Today the kit rejects typing activity: asking it to send a typing event or to mark the user as typing fails with an unsupported-operation error. It also never hears the business's answers as they arrive; a user sees new replies only when something else reloads the conversation. The kit should send typing start/stop (and read) activity over the realtime channel. Once signed in, it should follow the user's channel so that incoming messages land in their conversation.

At present the core maps both SendTypingEvent and SetTyping to an UnsupportedOperationException. The comment there says the conversation server has no typing endpoint. That is true of REST, but the realtime (Faye) side can carry activity. SunCoFayeClient now takes an optional FayeClient and offers sendActivity and listen keyed by app id, app user id and session token. The repository is the layer that knows conversationService.appId, so it should expose these two and keep app-id plumbing out of LorlaVexCore.

In the repository, sendActivityData turns ConversationEventType into the wire strings "typing:start", "typing:stop" and "conversation:read". I write it as an exhaustive when, so a new enum value fails to compile instead of sending something wrong. It builds a WsActivityEventDto with AuthorType.USER, the app user id and the typing user's name, then hands it over together with activity.conversationId. The listen method just forwards the ActionDispatcher. In the core, that dispatcher turns MessageReceivedAction into a new ReceiveMessage action. The core calls listen after both sign-in paths. The Faye client lets only one follow run at a time, so a second sign-in probably does not open another follow; that still needs a look for user switches.

sendActivity throws when no FayeClient was supplied, so kits built with the default constructor get an error instead of silent success. Tests should build SunCoFayeClient over a fake transport. They should check the published JSON for each event type: the type string, conversationId, author and user id. They should also check that a pushed message reaches its stored conversation exactly once.